Video renderers leak in the media service. Releasing all renderers skips the active-speaker video renderers, so those surfaces stay allocated. Adding a new remote desktop renderer also drops the previous one without releasing it. Every renderer the service holds should be freed when it is replaced or when everything is torn down.

Right now the release-all path in MaxMediaServiceImpl goes through mRemoteVideoRenderers, releases each SurfaceViewRenderer and clears the map, then releases mDesktopRenderer. It never touches mActiveVideoRenderers, so those renderers are never released and the map keeps its references. The fix is to release and clear them the same way as the remote map. In addRemoteDesktopRender, the comment says only the latest desktop renderer is kept, and both removeRemoteDesktopRender and the release-all path release only that one. So when a new renderer replaces an existing one, the old one is orphaned.

Before subscribing the new renderer, I release the existing mDesktopRenderer if it is non-null and is a different object. Without the identity check, adding the same view twice would release the renderer that is about to be reused. I still need to check where mDesktopRenderer gets reassigned after the subscribe call. A test should check that release-all releases and empties the active map, that re-adding a new desktop renderer releases the old one, and that re-adding the same one does not.